On pre-Lollipop devices the progress bar in the form stepper activity does not get the progress_tint color. The tinted drawable is written back into a different drawable slot than the one it was read from, so the colour applied does not match the intended styling. Tinting should act on the drawable it is meant for.

In the pre-Lollipop branch, the code wraps progressBar.getIndeterminateDrawable() with DrawableCompat, tints it with R.color.progress_tint, then unwraps it and passes it to setProgressDrawable. That mixes two slots. The indeterminate drawable ends up installed as the progress drawable, and the real progress drawable is never tinted. The fix is to read from getProgressDrawable(), so the drawable that gets wrapped, tinted and written back is the same one. The other option the code suggests, keeping the indeterminate source and writing it back with setIndeterminateDrawable, would differ from the comment. The comment says the drawable is tinted through DrawableCompat before Lollipop, while the indeterminate drawable gets a SRC_IN color filter from Lollipop on. So on older versions the progress drawable is probably the one meant.

The Lollipop-and-above path stays as it is. The background tint mentioned in the comment probably comes right after this and also needs no change. One edge case needs a look: whether getProgressDrawable() can return null for this bar's style on older APIs, since DrawableCompat.wrap would fail on null. A test on an API below 21 should check that the progress drawable carries the progress_tint color and that the indeterminate drawable is not swapped into the progress slot.